The list-parsing model classes (comment, group, user, Q&A, city lists and their item classes) carry comments that restate what the parsing code already says, some repeated across classes. They can drift from the code, so remove them and keep behaviour unchanged.

In parseCommentList, the code returns null for empty input. Otherwise it maps the JSON into a CommentList and falls back to an empty list when data is null. It sets pageSize to the size of that list and postCount to StringUtils.toInt(getNum(), 0), then appends the items to listObject. The class comment, the method comment and the inline note describe exactly that. They add no contract beyond what the statements show. If the parsing is ever adjusted, such as how num is converted, those worked examples are the first thing to go stale. So I am deleting the comments rather than rewording them, and leaving every statement as it is.

The same cleanup applies to GroupList, UserList, WenDaList, CityList, City and Comment. The comments about catalog-code numbering across UserList and WenDaList matter most, because they make claims about another class that nothing keeps in sync. Since no logic changes, I don't expect test changes. If the pageSize/postCount meaning needs pinning, a test is the better place for it. That test would parse data with ten items and a numeric num and check both counts, and check that a non-numeric num gives postCount 0.